The MPEG-TS RTP depacketizer (and the H.264 packetizer next to it) wraps nearly every call to BufferUtils.byteArrayToInt, and some PacketFragment getters, in an explicit (int) cast. These casts add noise to already dense header-parsing code, draw compiler and IDE "unnecessary cast" warnings, and hide what type the helper actually returns. I want these call sites to read cleanly, with no redundant casts, while every parsed field (program numbers, PIDs, section and PES lengths, DSM trick-mode values, PES CRC) decodes exactly as it does today.

Throughout the PAT, PMT and PES parsing in this depacketizer, multi-byte big-endian fields are read with BufferUtils.byteArrayToInt(pkt, position, n), and each result is cast with (int) before being assigned or masked. Examples include programNumber, programMapPID, elementaryPID, esInfoLength, transport_stream_id, pcrPID, programInfoLength, pesPacketLen, dsmValue and prevPesCrc. The neighbouring H.264 packetizer does the same with naluSize and nalSize, and also casts fragment.getLen() and fragment.getOffset() where the fragment is copied into the RTP buffer.

The casts only make sense if byteArrayToInt returns something wider than int. Since the method's name promises an int and every caller narrows to int anyway, the right fix is to have the casts disappear at the call sites. Before I drop them, I need to confirm the helper's declared return type. If it still returns long, I have to narrow it in BufferUtils as part of the same effort. Otherwise the assignments will not compile. I will check the PacketFragment getters in the same way. Those call sites are the int-typed arithmetic in totalLength, the System.arraycopy arguments and intToByteArray, so they only work without casts if the getters return int. I could instead keep the casts and silence the warnings, or add a separate int-returning wrapper. Both would leave the misleading shape in place and add an API, so I prefer to make the existing method honest and clean the callers.

Behaviour must not change, so I will think through the widths. Every call here reads 2 or 3 bytes, so the combined value is at most 24 bits and fits in an int with room to spare. The masks that follow (0x1FFF for PIDs, 0x03FF or 0x3FF for length fields) still apply to the same int value. The dsmValue path shifts right by one and masks with 0x003FFFFF, and that is unaffected too. On the H.264 side, nalUnitLen-sized prefixes are read, and the existing checks (naluSize <= 0, or offset + naluSize exceeding len) still guard against garbage. That matters if nalUnitLen can be 4, because then a large prefix could come out negative as an int. That was already true once the old code cast to int, so nothing new is introduced.

I also want to make sure the byte-assembly inside byteArrayToInt masks each byte with 0xFF, so a 2-byte field whose high bit is set, such as a PID near 0x1FFF or a pesPacketLen near 0xFFFF, does not pick up sign extension. If the return type narrows, that masking has to survive the edit.

Beyond these two classes, other callers of byteArrayToInt across the project probably carry the same redundant casts and should get the same treatment. If any caller genuinely relied on a long result, for example by reading 4 bytes and treating the value as unsigned, that caller needs a closer look rather than a blind cast removal. The same goes for users of the PacketFragment getters.

For tests, I want parsing of synthetic PAT, PMT and PES packets to pin down the field values. The cases should cover a PID with all 13 bits set, a program number of 0 versus non-zero (the PAT loop branches on programNumber == 0), a PES length with the top bit set, and a 3-byte DSM trick-mode value, all decoding identically before and after. For the H.264 packetizer, a frame with several NAL units should produce the same single-NAL and aggregated packets, including the 2-byte size prefixes written from fragment.getLen().